String-building helpers live in several different classes that all share one name but sit in different packages. Their methods are called things like concat, appendAll and newBuilder, and the same name means different things depending on which import a file picked up. This makes the payment utilities and other callers hard to read, and the helpers easy to misuse. All of these helpers should come from one shared utility class, with names that say what each call does. Output must stay exactly the same.

PaymentUtils imports `TextHelper` from `common.text.concat.util` and uses it four ways. `TextHelper.concat("&net=", "wifi")` and its "mobile" counterpart build the network query fragment. `TextHelper.appendAll(builder, a, b)` builds the activation-failure email subject and the serial prefix. `TextHelper.newBuilder("")` seeds the email body. `TextHelper.concat(prefix, serial)` joins the formatted serial. Other classes import unrelated `TextHelper` classes from other packages. In those files `concat` takes three strings, or a StringBuilder plus two parts, and `buildString` and `showToast` have different signatures again. The shared name hides which overload a call actually hits.

I'll point every caller at a single `app.util.AppUtils` class and give each operation its own name based on its shape, with no overloads. Two-string concatenation becomes `concatTwo`. Appending two values to a supplied StringBuilder and returning the string becomes `buildStringTwo`. Creating a builder from a seed becomes `newBuilderOf`. I could keep the overloaded `concat` name in the merged class, but then a two-string call and a builder-plus-two call would look identical when reading. The callers in this file already differ in exactly that way, so distinct names are the clearer choice. The other callers (toasts, text colours, dialogs, trimmed input, behaviour reporting) move in the same sweep so that the old classes can go.

The arguments and their order must stay unchanged. In particular the subject builder still gets the pre-seeded StringBuilder ending in "(", then `productName`, then "-Android)". Tests should check that the network fragment reads "&net=wifi" or "&net=mobile", and that a serial with a prefix comes back as the first part plus "-" followed by the formatted rest. A serial without a prefix should come back unprefixed. The email subject and body text should match what they are today.